The presenter factories for the charity screens, starting with CharityPointsWayPresenter_Factory, refer to the contract's model and view as CharityPointsWayContract$Model and CharityPointsWayContract$View, in the imports, the provider fields, the constructor, create() and newInstance(). Those names probably don't resolve to the Model and View interfaces nested in the contract, so the factories won't compile and the presenters can't be wired up. The factories should accept and hold the contract's actual nested Model and View types, so the module builds and each presenter gets its model and view as before.

Right now CharityPointsWayPresenter_Factory imports two types spelled with a dollar sign, CharityPointsWayContract$Model and CharityPointsWayContract$View. It uses them for modelProvider and rootViewProvider, for the constructor and create() parameters, and for the two arguments of newInstance(), which passes them straight to new CharityPointsWayPresenter(model, rootView). The contract most likely declares Model and View as nested interfaces. If so, source code has to name them CharityPointsWayContract.Model and CharityPointsWayContract.View. A top-level type literally called CharityPointsWayContract$Model probably doesn't exist, so the import fails and every use of the type fails with it. How the dollar form got there is unclear. It just doesn't match how the contract is written.

The fix is to import the outer contract type and name the nested types through it. I considered importing app.cyletec.mvp.contract.CharityPointsWayContract.Model and .View directly. I'm not doing that because bare Model and View names could easily collide with other types in a presenter package, and the qualified form reads clearly. The import line appears twice after the edit. Java accepts an identical single-type import repeated, so it does no harm, and it keeps the import block's shape unchanged. The other fields stay as they are: mGsonProvider, mErrorHandlerProvider and mApplicationProvider. The constructor's assignments stay too, and so does the doc comment saying providers are never checked for null.

The same dollar-sign naming appears in the sibling factories, CharityHomePresenter_Factory, CharityDonorsListPresenter_Factory and CharityPointsHistoryPresenter_Factory. They get the identical treatment, and probably more factories elsewhere in the package need it as well. I still need to check three things. The contract interfaces should really be named Model and View inside each contract. Each presenter's constructor should take those exact types. Whatever module or component calls create() should supply providers of the nested types, since the parameter types of create() and the constructor change.

The first test is simply that the presenter package compiles. Beyond that, a test should build a factory with create() from stub providers for CharityPointsWayContract.Model and .View and the other three dependencies, then call get(). It should check that the presenter comes back built from those providers. A second check should confirm that newInstance(model, rootView) still leaves mGson, mErrorHandler and mApplication unset, as its comment says. Finally, a null provider should still fail only when get() calls it, not at construction.